When a user's phone is saved with a prefix other than their country's (for example "+593 …" while the country is Colombia, +57), reopening the edit profile screen shows the country's prefix and leaves the foreign prefix inside the number field. Saving again stacks a second prefix onto the phone. The phone should keep its single original prefix across repeated edits.

Right now the edit profile screen always fills the country-code field with the country's prefix (empty when there is no country). It fills the number field by removing that same prefix from the stored phone. That works when the phone starts with the country's prefix. For "+593 3001234567" under a +57 country, nothing is removed, so the number field still holds "+593 3001234567" while the code field shows "+57". The save path probably joins the two fields, so every save adds another prefix.

I'll fix this where the fields are loaded. First I take the country prefix through getStringNullSafe. If the phone does not start with that prefix and it looks like "+something space rest", I use the text before the first space as the prefix. Then both fields are filled from that one value. When there is no country the prefix is "", which every phone starts with, so that case is unchanged. A phone that has no space, or doesn't begin with "+", also keeps the old behaviour.

The same initData logic exists in a second copy of EditProfileActivity, and it needs the identical fix. A test should set "+593" in the country-code field for a user whose country is Colombia and save. It should then reopen the screen, save again without changes, and assert the stored phone is exactly "+593 3001234567".